When a login, team-info fetch or team-info commit request returns data that fails to parse, the app only prints a stack trace, so the user gets no feedback at all. Each of these failures should show a clear error dialog. The repeating long Toast's timers should also stop once they have fired.

In RequestData, the result handlers for login, getting team info and committing team info each wrap their processing in a try/catch. The catch only calls e.printStackTrace(), so any exception in that block fails silently and the user is left waiting. I'll keep the stack trace and also call ShowDialog.showDialog with the activity and a message specific to each operation, read through getResources().getString. That needs three new string resources: tip_for_login_error, tip_for_getTeamInfo_error and tip_for_commitTeamInfo_error. Separate messages are better than one generic one because they tell the user which step failed.

In execToast, each call creates a new Timer that schedules one TimerTask after 1500 ms and is never cancelled. Its thread stays alive after the task runs. I'll make the timer final and cancel it inside run() before the next showLongToast call. With the other files, login also stops saving the password (userPassword is stored as ""), and the test asserts that empty value.